Several helper names mislead readers about what they do. The shared utility class is called CacheUtil, yet it holds general helpers for resources, hashes, quiet close and similar. SessionInfo.fetchResult returns stored advertising info. SessionInfo.getPackageName returns the installer's package name. CacheUtil.refresh only logs a cached-file deletion. Each name should say what the code does, so callers stop misreading them.

Today buildClientInfo, when session.collectIdentifiers is set and shouldUseFirebaseAppId is false, calls session.fetchResult() and takes flag from the result if it is non-null. That method reads "advertising_id" from shared preferences, so the generic name hides that it returns advertising info. The same method also reads the build id through CacheUtil.readId, and that class's own doc says it holds shared helpers, not cache logic. Elsewhere, SessionInfo.getPackageName looks like the app's own package but returns the installer package. CacheUtil.refresh does nothing but log "Deleting cached file." in debuggable builds.

I am renaming and not restructuring: the behaviour is fine, only the names mislead. The renames are CacheUtil to CommonUtils, fetchResult to getAdvertisingInfo, getPackageName to getInstallerPackageName, and refresh to logCachedFileDeletion. Every import and call site has to move with them, including the Javadoc on buildClientInfo that names the old method. Some callers, such as AbstractSpiCall, use the class without an import in their hunk, so that resolution still needs a look. No logic changes, so a compile and the existing tests should cover it. A test could still pin down that getAdvertisingInfo returns null when no advertising_id is stored.